The verse models use misleading field names. Book's verse list is called chapters, the book name on a Marking is called note, and a Marking's cross references are called spans. Anyone reading code like marking.note in a sheet title would not guess it holds the book name. The fields should be named for what they hold, and every user should be updated, without changing behaviour.

Today VerseSelectSheet fills its list with book.chapters, a list of Marking objects for a single chapter. It then builds the sheet title from marking.note plus marking.chapter. The copied reference, in both its HTML and plain-text forms, also starts with marking.note. So note really holds the book name and chapters really holds verses. The names push readers toward the wrong idea and invite bugs. The same confusion runs through HighlightSheet, SavedItemsSheet, ReaderFragment and SearchController, and Marking.spans holds CrossReference objects.

I am renaming the fields themselves rather than adding accessors, so every call site has to change together. That covers book.verses, marking.bookName and marking.crossReferences, plus the comments that mention them. Book's accessor also moves from getShortName to getNote in ReaderFragment, and I need to check that the saved title preference still reads the same value. Output must stay identical. A test should check that the sheet title still reads book name and chapter, and the copied text book name, chapter and verse, for example "Name 3:16".